After the series-move retry in the calendar test, the check that the mutation queue is empty blocks the calling thread while it reads the queue. The read should run off the main thread, the same way the other from-start UI tests now query stores. This keeps the test from stalling or deadlocking the UI thread.

Right now the test reads `defaultCalendarMutationQueue().pending()` inside `runBlocking` and asserts that the result is empty. That happens after `AppScreen.waitFor` has seen the retry finish. Other from-start tests are moving their store reads from `runBlocking` to `AppScreen.offMain`: the account store, address book and calendar event store lookups. The reason is probably that `runBlocking` on the instrumentation or main thread can contend with coroutines that the app dispatches to that thread. `offMain` keeps the same return value, so the assertion stays as it is.

I'm only switching the queue check here. The later `defaultCalendarEventReader().load` calls still use `runBlocking`, and I'm leaving them for now. I should still look at whether they need the same treatment. `AppScreen` is already used in this file, so probably no import is needed. The test should still pin down that the queue is empty after the retry and that all three moved occurrences are titled "Serie geändert" in the other calendar.